Each tap on the Settings button in the playback screen builds a fresh filter dialog. Per the code comment, these dialogs keep observing the settings for the screen's whole life, so repeated taps pile up observers. The screen should reuse one settings dialog across taps instead.

Right now the Settings button's click listener constructs a new PlaybackFilterDialog every time, with the FullScreenDialogFilter style and "km/h", wires the activity in as its filter listener, turns on the load-event option, and shows it. The comment I'm adding states the reason this is a problem: each dialog observes the settings for as long as the screen lives. So every tap leaves another dialog and listener behind, and a settings change could probably reach the activity through each one. The fix is a single lazily created dialog property on the activity, configured once, whose show() the click listener calls.

I choose lazy creation over building the dialog in onCreate so that no dialog exists until the user first asks for it. Adding teardown to each dialog is the other option, but that needs more than this file has. Reusing one instance means the dialog must reopen cleanly after a dismiss. Whether it keeps earlier input between opens still needs a look. A test should tap Settings several times and check that the filter listener fires once per settings change.